When a user must change an expired password under the strictest password rule (at least 12 characters drawn from three of four kinds: upper case, lower case, digits, symbols), the advice shown for a rejected password should say which kinds of characters are missing, not just that it is too weak. Nothing currently pins this down for the forced password change at login. A regression here would leave users guessing what to add, so the advice text and the acceptance of a compliant password need to be locked in.

The forced password change at login is driven by preferences: 460 selects the strength rule, and the value 2 means at least 12 characters of three kinds. 461 is probably the password lifetime in days. Setting LastPasswordUpdate to a very old day number should make the stored password count as expired. So logging in with the current PASSWORD should bring up the new-password and confirm fields on the same screen. The rest of the project probably already builds advice naming the missing kinds and sets it as the error on frg_login_new_pass_edtext. This test is meant to hold that behaviour in place rather than change it.

I choose candidates that are all exactly 12 characters, so length never explains a rejection and only the kind count matters. Each one covers a different gap. All lower case lacks three kinds. All upper case lacks three as well. Lower case plus digits lacks upper case and symbols. Upper case plus symbols lacks lower case and digits. The expected texts list the missing kinds joined with "or", and each comparison uses the candidate as its failure message so a mismatch shows which input failed. I type the same value into both fields each time, so a confirm mismatch cannot hide the strength error.

Finally, "Abcdefgh1234" has upper case, lower case and digits, which is three kinds. It should be accepted, and I check that the stored password becomes its SHA-256 hash through SecureStorage.getSHA256. That shows the rule lets a compliant password through, not only that it rejects weak ones. No production code needs to change for this, only the test in LoginTest.